NavGraphContent and several sibling classes still declare their lambda contracts and unit result through short, opaque types: tv3 for the three-argument function, h1b.a for the unit value, and similar names elsewhere. A reader can't tell from these names what contract a class fulfils or what it returns. I want these classes to state plainly that they are ordinary Kotlin three-argument functions returning Kotlin's Unit. Their behaviour should stay exactly as it is, so the navigation and compose code becomes readable and fits cleanly with the standard Kotlin and Compose APIs they already call.

Today NavGraphContent implements tv3 and dispatches on its kind byte. The lower cases each cast the second argument to a Composer and either compose their screen or call skipToGroupEnd. Every case from 0 to 5 then returns h1b.a, and the existing comment already calls that "the unit result". Case 5 has no skip check and ends the trace before returning. The default case forwards the scope and all three arguments unchanged to the shared-entry decorator. The class's invoke takes three Objects, so tv3 is probably just a function type of arity three and h1b.a the unit singleton. I'll make that explicit by implementing kotlin.jvm.functions.Function3 and returning Unit.INSTANCE, and I'll update the comment to match.

I could keep the odd names and only add comments, or introduce local aliases. But Compose and navigation code hand these objects to APIs that expect Kotlin function types, so using the real types removes a layer of indirection. It also matches the same rename in the sibling classes: ResponseHandler, TopAppBarComposable, ModifierLambda, WebViewContent and SwitcherActionComposable. In those, ov3, qv3, sv3, tv3, BinaryFunction and ComposeFunction3 map to Function0, Function1, Function2 and Function3, and UnitValue.INSTANCE maps to Unit.INSTANCE. None of the branch logic, casts or skip behaviour changes, and the default case still passes everything through untouched.

Any remaining references to tv3 or h1b elsewhere in the project still need a check. If h1b.a is compared by identity anywhere, that code must now see Unit.INSTANCE. A test should invoke NavGraphContent for each kind and confirm the result is Unit.INSTANCE. It should cover both the composed and skipped paths, and check that case 5 composes unconditionally.